The contrast bar still reports its drags through the old beauty event set, with touch start and end events of its own. It should go through the view model's single menu action path, so a whole contrast drag is one adjust undo step, the same as exposure and white balance.

Today `ColorBarListener` maps the bar value into the 25–75 range, inverts it (40 becomes 60) and sends `BeautyEvent.OnUserScrollContrast`. On touch start and touch end it sends `OnUserTouchStartContrastBar` and `OnUserTouchEndContrastBar`. Exposure and white balance each have their own touch pair in the same way. That means the view model handles three sets of begin/end events that all mean the same thing: open an adjust undo step, then close it. I am moving to the `action.MenuAction` sealed interface that `handleMenuAction` now takes. Contrast, exposure and white balance therefore share one `BeginAdjustEdit`/`EndAdjustEdit` pair and do not each get renamed one-for-one. The scroll value keeps its own typed action, `MenuAction.OnUserScrollContrast`, and the inversion math stays as it is.

Every listener in this package and the view model's handler have to switch over together, or the build breaks. A test should check that one contrast drag sends begin, then the inverted values, then end. It should also check that this leaves exactly one undo step, and that 50 still maps to 50.